In requestPhoneState, the local variable that holds the READ_PHONE_STATE check result is called hasWriteContactsPermission. Readers can take that to mean the contacts permission is being checked. The variable should be named for what it actually holds, and the method's behaviour must stay exactly the same.

requestPhoneState calls ContextCompat.checkSelfPermission with Manifest.permission.READ_PHONE_STATE on the application context reached through UnityPlayer.currentActivity. It stores the result in hasWriteContactsPermission and calls requestPermission when the result is not PackageManager.PERMISSION_GRANTED. The comment above it already says that only READ_PHONE_STATE is checked. So the name is the only thing that is wrong. It reads like a leftover from a contacts example and suggests a WRITE_CONTACTS check that never happens.

I'm renaming it to hasPhoneStatePermission and updating its single use in the if condition. It is a local variable, so nothing else in the file or project refers to it. Switching the check to a different permission would change behaviour, and that is not the goal. The permission checked, the comparison and the call to requestPermission all stay as they are. A test, if one is wanted, should pin down that requestPermission runs only when READ_PHONE_STATE is not granted.